VideoQualityActivity still calls into the Kotlin runtime's null-check helpers: one on the clicked view in onClick, one on the cached adView before it goes to the ad manager. The app is being taken off that runtime dependency, so these calls have to go while click and ad behaviour stay as they are.

Right now onClick starts by passing its view to Intrinsics.checkParameterIsNotNull. After that it highlights the chosen row, saves the quality string and leaves the screen. Further down, when AdManager.Companion.getAdManager returns a non-null manager, the method looks up the AdView with findCachedViewById and checks it with Intrinsics.checkExpressionValueIsNotNull before calling loadAd. These checks only throw early with a named message. The same calls are being stripped from AppHelper, BootReceiver, StatusCallback and the other activities, so the runtime helpers can go everywhere except BootReceiver, which still calls Intrinsics.throwNpe.

I'm deleting the two checks rather than swapping in Objects.requireNonNull. The branches that follow already use the values directly, so a null would still fail quickly, only with a less specific message. A null adView would now throw inside loadAd, not before it. A test should confirm that tapping each quality row still saves the value and navigates, and that the ad loads when the manager exists. I still need to check whether this file imports Intrinsics anywhere else; if not, the import goes too.